The FFormPage validation coverage is split and weak. Issue4Test only checks that "Invalid value." appears somewhere in the submit response, while a separate InputPagesTest case checks per-field messages. Keep one test that pins each message to its slot.

Right now Issue4Test enters "abc" into myForm1_mytxtInput, submits, and asserts only that the response contains "Invalid value." anywhere. That would still pass if the message landed on the wrong field, or if the required-field message for the empty field were missing. InputPagesTest has formPageMarksMissingAndInvalidFields, which puts "bad" into mytxtInput2 and checks that myForm1_msg0 says "This field is required." and myForm1_msg1 says "Invalid value.". So the same page's validation is tested in two places, and only one of them checks per-field placement.

I'll fold the placement check into the existing Issue4Test flow rather than keep two tests. After the first submit I'll store the response and assert the exact JSON fragments: myForm1_msg0 carries "Invalid value." and myForm1_msg1 carries "This field is required.". This is the mirror image of the old case, and it probably confirms that msgN follows field order. Then I'll delete the duplicate test from InputPagesTest. The rest of the test, which fills every field with a valid address and submits again, stays as it is.